In the account security popup, the area code, phone and verification code fields show their text in the wrong colour instead of the intended black from the game_sdk_black colour resource. Separately, when the verification-code request fails outright, the user is still held to the 60-second wait before they can ask for a new code, even though no code was sent. Input text should show in the intended colour, and a failed send should let the user retry at once, as already happens when the server refuses the send or its answer cannot be read.

The popup builds its three input fields in code and calls setTextColor with the value returned by ResourceUtils.getIdentifier for the colour "game_sdk_black". That value is a resource identifier, not a colour. setTextColor takes it as a packed ARGB integer, so the fields draw in whatever colour the identifier's bits happen to encode rather than black. The fix is to resolve the identifier through context.getResources().getColor before passing it on. The related dialogs in the project have the same mistake with getIdByName, and I am fixing them the same way, so the pattern stays the same everywhere. I am keeping the single-argument getColor rather than the theme-aware overload, because that overload needs a newer API level, and the resource is a plain colour with no theme attributes.

The second problem is in the check-code flow. The click handler stores lastCodeSentTime = now before calling SendCheckCode, so a second tap cannot fire another request while the first is still pending. The success path already sets the stamp back to -1 when the server answers code -1 or the response throws while parsing. The error path for request 8 only clears codeSending, dismisses the loading dialog and posts 2003 "验证码发送失败". It leaves the stamp in place, so after a network failure the user still waits a full minute for a code that never arrived.

I am clearing lastCodeSentTime to -1 in onError case 8, next to the codeSending reset. I could instead move the stamp into the success handler. That would leave a window between the tap and the response where the time check does not guard against repeated taps, so I am keeping the stamp-before-request design and undoing it on every failure path. Case 7, the bind request, does not touch the stamp. Its comment about the wait still applying describes the check-code request, not binding, so I am removing it. I am also rewriting the comment in the click handler so it says the stamp is cleared on request failure as well. RegisterDialog and PasswordRecoveryView get the same reset in their send-code error branches.

Edge cases: codeSending still stops a retry from overlapping a request that is in flight. Because the stamp is cleared only after the request has failed, resetting it cannot cut short the wait after a send that worked. The bind failure path, 3001 "绑定失败", keeps its current behaviour.

A test should check that after onError(8, …) lastCodeSentTime is -1 and the next valid click calls SendCheckCode straight away. It should also check that a click within 60 seconds of a successful send is still blocked. For the colours, it should check that each field's current text colour equals the resolved resource colour and not the raw identifier.